The brightness save callback and its sibling callbacks implement an interface with unclear names (h.b.d_2) and single-letter methods (a, b). Overloaded a(...) methods make it hard to tell which one handles a value, an error or the subscription. They should be plain RxJava observers with readable lifecycle methods. Loading, toast and navigation behaviour stays unchanged.

Right now BrightnessSaveCallback implements h.b.d_2. There is an overloaded a(Object) that casts the saved path to String and hands it on to the EditPhotoFragment. a(Throwable) hides the loading indicator and toasts somthing_went_wrong. b() calls BrightnessFragment.goBack. a(h.b.g.b_2) shows the indicator. These four map one-to-one onto io.reactivex.Observer's onNext, onError, onComplete and onSubscribe(Disposable). So I'll implement Observer directly and rename the methods. The bodies stay as they are. I'd rather do this than keep the odd interface and add comments, since the overloads are what make it confusing.

The same swap has to happen across the other callbacks that implement h.b.d_2. Those are SaveCallback, LoadingCallback, ResultConsumer, BrightnessLoadCallback, ContrastLoadCallback and SaveConsumer. Every subscribe site that passes them must also accept an io.reactivex.Observer, and that still needs a look. I keep the raw Observer type so that onNext(Object) and its cast stay the same. The existing comment warns that the EditPhotoFragment cast throws if resultCallback is something else, and that doesn't change. A test should check two things. A successful save shows the indicator, delivers the path and then navigates back. An error hides the indicator and shows the toast.